The survey multiple-choice screen chooses its light or dark fade background from the color theme it reads through FileIo. Other screens read theme, primary color and locale through the Instabug SDK helper. The MCQ fade should follow the same SDK-level color theme so it matches the rest of the UI.

Right now SurveyMcqFragment asks FileIo.getColorTheme() whether the theme is InstabugColorThemeLight. On light it sets ibg_survey_mcq_fade_light, and every other value falls through to ibg_survey_mcq_fade_dark. The same theme check is being moved to InstabugSdkHelper.getColorTheme() in ToolbarActivity, ThanksFragment and McqAdapter, which also moves primary color and locale lookups to InstabugSdkHelper. If this fragment kept reading FileIo, its fade could disagree with the adapter it sits beside. I keep the branch structure and both drawables exactly as they are and only change where the theme comes from. I swap the FileIo import for app.instabug.InstabugSdkHelper, since nothing else in this fragment probably uses FileIo; that still needs a check before I drop the import. A test should pin down that a light theme from the helper gives the light fade and any other value gives the dark one.